The Robolectric UI tests repeat the same boilerplate. PracticeTest, ExamTest and SettingsTest each walk through first-run setup by hand: tap Northland, English, Save, then I agree. Each test file also carries its own copy of a poll-and-sleep loop that waits for background loading: waitFor in PracticeTest, waitForQuestions in ExamTest, shown in QuestionBankTest. The copies differ slightly in what they check and what they return.

I want one shared way to reach the home screen and one shared way to wait for the screen to satisfy a condition. Adding or changing a UI test should not mean copying setup and timing code again.

Right now PracticeTest.practiceRun starts the app with new AppDriver().start() and then makes the four taps that choose Northland and English and accept the disclaimer. After that it calls a private static waitFor(AppDriver, String) helper. That helper re-reads app.screen() up to 100 times, sleeping 50 ms between reads, until the dump contains a given text, and then returns app.screen() one more time. ExamTest has a near-identical waitForQuestions that loops while "CircularProgressIndicator" is present and returns nothing. QuestionBankTest's shown() takes a Predicate<String> and returns the screen it tested. These are three copies of one idea, each with slightly different semantics.

The predicate form in QuestionBankTest is the most general, so I'm moving it onto AppDriver as waitFor(Predicate<String>). Containment checks, absence checks and the icon check all fit it as lambdas. Putting it on the driver also lets it call screen() directly. A shared helper that only takes a text to look for would not cover ExamTest's "wait until the indicator is gone" or QuestionBankTest's icon test without more variants, so I'm not doing that. The new method keeps the 100 × 50 ms budget and the handling of InterruptedException, which restores the interrupt flag. It returns the last screen it tested instead of reading a fresh one. That matters because the caller then asserts on exactly the dump that satisfied the condition.

For setup, QuestionBankTest already calls new AppDriver().home(). I'm replacing the start-plus-four-taps sequence in PracticeTest, ExamTest and SettingsTest with that same call. I still need to confirm that home() makes exactly the same choices (Northland, English, Save, I agree). The tests depend on those choices: PracticeTest expects 19 questions and 7 signs, ExamTest expects Northland's 14-question exam, and SettingsTest checks for "Northland" and "English".

Edge cases: the wait still times out without failing and just returns whatever screen it last saw, so the assertions after it have to catch a timeout. They already use the screen as the failure message, which keeps timeouts easy to diagnose. In PracticeTest, the calls that look for "Question 1 of" (without a count) and "Resume" become contains-lambdas. The count helper stays private, but the old private waitFor goes away. In ExamTest, the result of the wait is ignored, and the following app.screen() reads are unaffected.

Nothing new needs testing here, since this is test-infrastructure consolidation. What matters is that the existing tests still pass with unchanged assertions: practice counts of 12 text and 7 sign questions, resume and reset behaviour, exam scoring, and the bookmark flows. Those passing will show that home() and waitFor behave like the code they replace.